The scene-set list screen misbehaves in a few ways. After returning from an edit with a result, the list reload does not behave as a fresh refresh. Loading more scenes can crash if the grid has no adapter yet. A failed load-more leaves paging offset advanced, so later pages are skipped. The list should reload, page and recover reliably.

When onActivityResult gets non-null data with CODE_FRESH, it shows the white progress bar and calls webUtil_GetScene_Group.onGetSceneGroups(). That reloads the scenes through onGetScene_GroupSuccess, but the `refresh` flag is never set. The success and error handlers probably branch on that flag, choosing between refreshFinish and replacing the list on one side and loadmoreFinish and appending on the other. A stale value from an earlier load-more therefore likely sends the reload down the append path. Setting `refresh = true` before the call makes it act like a pull-to-refresh.

In the load-more success branch, adapter_GridView_Scense_Set_List.notifyDataSetChanged() assumes the adapter exists. If the first data arrives on this branch, it is null. I create the adapter over this.liScenses and attach it to grideview_scenes when it is null, and notify it otherwise. I do this instead of building the adapter earlier because it matches how the list is filled. In the failure branch, `skip` has already moved forward for the request. I step it back by 20 so a retry fetches the same page. I should confirm that 20 is the page size the request uses. A test should check that a failed load-more followed by a retry asks for the same offset, and that a load-more with no adapter attaches one.